The Huawei game module has a misspelled sign-in request code constant ("SING" instead of "SIGN") and some vague parameter and field names, such as a bare boolean `b`. These make the login and ad-callback code harder to read. The names should be fixed across the module with no change in behaviour.

The constant `Constants.REQUEST_SING_IN_LOGIN` holds 1001. `HmsGameManager` uses it to start the sign-in intent, and `HWGameAdsModule.onActivityResult` uses it to route the result to `handleIntentResult`. The misspelling is only cosmetic, but it has spread into comments and call sites. `HmsLogin.accountSignIn` already refers to `REQUEST_SIGN_IN_LOGIN`, so the spelling needs to be settled on that name. I'm renaming the constant rather than adding a correctly spelled alias. An alias would leave two names for 1001, and the start side and the result side could drift apart. The value must stay 1001, and 1002 for certification is left alone.

In this file I also rename the `isClose(boolean b)` parameter to `isClose`. That doesn't affect the override, because Java parameter names don't matter for overriding. Every reference to the old constant name has to change together, or the build breaks. Other files, and probably any other module that reads the old name, still need a look. No test of new behaviour is needed. The key points are that the project compiles and that a sign-in result under 1001 still reaches `handleIntentResult`.